The splash flow still depends on the old ad packages and on a home-grown app lifecycle holder, while the rest of the ad code now builds ads through the shared service locator and the `app.ads5` splash types. The splash screen should load, show and time out exactly as before, but through the same entry points as everything else.

Separately, launching the splash activity through a pending intent with no mutability flag fails on Android 12 and later, where the flag is required. The launch should work on current Android versions without changing which activity opens or what it receives.

Today `SplashManager` gets its splash ad from `AdLoaderFactory.getInstance()`. The primary load calls `createSplashAd(slotConfig, activity)`. A backup load calls `createSplashAdWithChannel(slotConfig, backupChannel, activity)`. The result is typed as `ads.SplashAd`, and `SplashAd.SplashAdCallback` is passed to `show`. Foreground and background tracking hangs an observer off `AppLifecycle.getInstance().getLifecycle()`. Elsewhere the factory role has moved to `app.analytics.ServiceLocator`, and the ad interfaces now live in `app.ads5`. The ads adapter and the AdManager classes already import from there. This class is one of the places still pointing at the old packages, so I repoint it.

I switch the ad type to `SplashAdCallbacks` and its nested `SplashAdCallback`. The primary path calls `ServiceLocator.getInstance().createSplashAd`, and the backup path calls `createSplashAdWithCode`. The flow around these calls stays as it is. Only the primary path, where `backupChannel` is empty, arms `MSG_LOAD_TIMEOUT`. A null ad is still reported as result 2. `showing` is still set before `show`. I considered keeping a thin wrapper named after the old factory, but the neighbouring classes call `ServiceLocator` directly, and a second entry point would just drift. For lifecycle I use `ProcessLifecycleOwner.get()` rather than keeping a custom holder. It gives the same app-wide start and stop events. I still need to confirm that the lifecycle-process dependency is on the classpath and that its startup initialisation is not disabled. The observer is still registered only in the main process, after config load.

For the pending intent, passing `0` as flags throws on API 31+. The intent is fully built before wrapping, including the "code" extra, and the random request code keeps an older extra from being reused. We send it ourselves and fill nothing in, so `FLAG_IMMUTABLE` fits and mutability is not needed. That flag exists from API 23, so the minSdk needs a check. If it is lower, the flag needs a version guard.

A test should cover four things. On API 31+ the splash activity launches and sees the expected code extra. The primary load arms the timeout and a backup load does not. A null ad from `ServiceLocator` yields result 2 and clears `showing`. Moving the process to the background and back still fires the observer, so the background timestamp is recorded.